The download routine in FatAppDownload never releases its HTTP connection. The request body stream is also left open when a write fails. Repeated downloads can therefore pile up open sockets. Every connection should be disconnected once its response is read or a step fails, so resources are not exhausted.

Today, when mContentBody is set, the code gets conn's output stream, writes the UTF-8 bytes and closes the stream by hand. If getOutputStream or write throws, the close is skipped. The IOException then leaves the method with the connection still open. The response is read inside a try-with-resources that closes the InputStream. But conn.disconnect() is never called on any path, so the HttpURLConnection and its socket stay held until garbage collection.

I'll put the body write in its own try-with-resources. On IOException it disconnects and rethrows, because that path never reaches the response block. The existing response try gets a finally that disconnects, which covers success and failures while reading the headers or body. A single outer try/finally would also work, but keeping the structure close to what is there now is simpler. The other changed files touch separate code.

Tests should check that disconnect happens after a successful read, after a failure while reading, and after a failed body write. They should also check that the original IOException still reaches the caller.